Server and CentraleServer each carry their own copy of the server-socket binding logic: retry the bind a few times with a pause, and log an error if it never succeeds. Having two copies means a fix or tweak to one can silently miss the other. We want a single shared piece of binding behaviour that both servers use, with their current behaviour kept.

Right now the Server constructor loops while mServerSocket is null and teller is below 3. Each pass tries new ServerSocket(portnr), and on failure it sleeps 1000 ms. If every attempt fails, it logs at level 4 that it cannot open the server socket and leaves the field null, and run() then returns at once. CentraleServer has a nearly identical loop. The only difference is that it calls Thread.sleep directly, where Server goes through Thread.currentThread().sleep. They are the same logic kept twice.

I'll move the loop into a package-level static method on Server that takes the port and returns the socket, or null. Both constructors will then just assign the result. I prefer a static helper over a shared base class. The two classes have different parents and fields, and a base class would be heavier than this small duplication justifies. One side effect is that a failed attempt still sleeps even after the last try, so a total failure takes about three seconds; I'm keeping that as it is. The helper's comment has to say it is used by CentraleServer too. A test should show that an occupied port gives null and a log entry after three attempts, and that a free port returns a bound socket for both servers.